The Swing test helpers are not enough for the new mail dialog tests (jobs 3 to 8, 20 and 21). A test cannot fill in a small input dialog and confirm it, and cannot press a key together with a modifier such as Ctrl. Worse, windows a test leaves open remain when the next test runs. Since dialogs are looked up by title, a later test can grab a stale window from an earlier one. Tests must be isolated, so each one starts with no leftover windows and can drive these interactions reliably.

Today `Ui` opens the mail dialog through `mailDialog`, which sets the privacy-warning switch, calls `open` and then looks the dialog up by title with `dialog("EVA-Mail V")`. Nothing removes windows from earlier tests. If a previous test left an EVA-Mail window showing, the lookup can return that old window instead of the new one. The result is either flaky assertions or an interaction that reaches the wrong dialog. `key` only sends a `KEY_PRESSED` with modifiers fixed at 0. `edt` always wraps the call in `SwingUtilities.invokeAndWait`, which Swing refuses to do from the event thread itself.

For isolation I want two things. First, a cleanup method that test classes call from `@AfterEach`: it disposes every window that is still showing, using `invokeLater` so the disposal happens on the event thread, then sleeps briefly so the disposals settle. Windows that are not showing are skipped, because disposing them again adds nothing. Second, `mailDialog` should not depend on the previous test having cleaned up. Before opening, it waits with the existing `gone` helper on every window in `Window.getWindows()`, so the title lookup that follows only finds the freshly opened dialog. I still need to check that `gone` returns at once for windows that are already hidden or disposed, because `getWindows` also lists those.

For driving the dialog I add a helper that finds a dialog by title and locates its editable `JTextField`. The editable filter skips read-only fields that may also be in the pane. The helper then sets the text on the event thread, clicks "OK" and waits until the dialog is gone. A small wrapper runs an arbitrary `Runnable` through `edt`, so tests can change component state without writing the Callable boilerplate. `key` gets an overload that takes modifiers, and the old two-argument form delegates to it with 0, so existing callers behave the same.

The `edt` change matters because the new helpers nest. For example, a tests-side `edt` call can reach code that calls `edt` again. I make `edt` check `SwingUtilities.isEventDispatchThread()` and run the callable directly in that case. Any exception is wrapped in an `AssertionError`, the same as the off-thread path does.

Beyond this file, the new `MailDialogTest` and the existing `WelveDorTest` both need an `@AfterEach` that calls the cleanup. `Window` is probably already imported here since `mailDialog` uses it; `JTextField` needs importing. The tests should pin down the following. Each mail dialog test sees the dialog it just opened, with the expected title and sender list. Confirming an input dialog actually applies the typed text. A key sent with a modifier reaches the listeners with that modifier set. After a test finishes, no window is left showing.